Trade entrust screens signal each other through event-bus codes that are bare integers: 0 and 1 for the result type (buy or sell) and for what the user did on the success screen (back out or tap entrust), plus -1 when no result was posted. Readers cannot tell what a check like "code is 0 or 1" means. These values should get readable names across the buy, sell, price and list screens, with behaviour unchanged.

In this pay activity, onEntrustBuyPay posts a sticky TradeEntrustOnResultEvent with 0 to mean a buy. In onEventBus, the screen finishes when a TradeEntrustAfterSuccessEvent arrives with intent code 0 or 1. The success screen posts 0 from onBackPressed and 1 when the user leaves through the entrust button, so 0 means close and 1 means go on to detail. The sell confirm screen posts 1 for a sell. Which meaning applies depends on the event class, so a bare literal is easy to misread. The buy form finishes only on 1, and a 0 typed in place of 1 would change that quietly.

I'm putting named constants on the event classes themselves (buy/sell/unknown on the result event, close/detail on the after-success events). The values stay the same, so the sticky events, switch cases and comparisons keep working. Every poster and subscriber has to switch over together: the confirm, sell confirm, list fragment, buy form, and both success screens. A test should check that back closes this screen and that the entrust button closes it too.